The health-record JSON helper in VitalSummaryFragment builds a plain Gson that is never used, then overwrites it with one from GsonBuilder. This is wasted allocation and misleads readers about which serializer runs. Tidy it so only the configured Gson exists, keeping the JSON output identical.

Today getHealthRecordJson declares `Gson gson = new Gson()`, then sets up a GsonBuilder with the date format "EEE MMM d HH:mm:ss Z yyyy" and reassigns gson from gsonBuilder.create(). The first instance is dead: nothing reads it before the reassignment. I'll drop it and declare gson directly from the builder. I'm keeping the separate GsonBuilder variable and the existing comment about the date pattern. Inlining the builder chain is possible, but it buys nothing here. The TypeToken for HealthRecordVO and the toJson call stay as they are, so serialization behaves exactly as before.

The same dead `new Gson()` pattern appears in LogExerciseFragment and TypeVitalFragment, so I'm fixing those together. In TypeVitalFragment that includes the comment line that mentions the replaced plain Gson. The date format string must not change, since the server parses that pattern. A test would serialize a HealthRecordVO with a known date and assert that the output matches the pattern and equals the previous output.